Saving the apply form with pictures goes wrong after a failure. If one picture fails to upload, the apply request can still go out without it. If the picture token is refused or its request fails, the loading dialog stays open. Saving again after a failed attempt can send the same pictures twice. With two pictures, the delete button on the third slot removes the wrong one. What is wanted: a save with any failed upload sends nothing and says so, the dialog always closes, a retry sends each remaining picture once, and deleting removes the picture the user sees.

Today a save shows the loading dialog and builds fresh `mLoadUrl` and `mNetUrl` lists from `filePathList`. It does not reset `urlList`, which collects the remote URLs of finished uploads. The token response then starts an upload for each local path. Each callback removes its path from `mLoadUrl`, and whichever callback empties the list decides what happens next. A success that comes last builds `mImageList` from `urlList` and `mNetUrl` and sends `APPLY_LIANREN`, so an earlier failure is simply dropped and the request goes out short one picture. Because `urlList` survives between saves, a retry also carries the previous attempt's URLs alongside the new ones, and pictures repeat.

I am adding a per-save failure flag and resetting it, together with `urlList`, when the save starts. I considered counting failures, or clearing `mLoadUrl` at the first error. Clearing would break the rule that the callback emptying the list ends the save. The uploads already running would still call back, and the dialog could be dismissed or the request sent at the wrong moment. So a failed upload sets the flag and is otherwise treated like a finished one. The last callback, success or failure, then checks the flag. A success that arrives last after a failure dismisses the dialog and shows "上传失败" instead of applying. The failure branch already dismisses when it empties the list, and per the method's doc comment it also shows the toast. URLs from a failed save's good uploads stay in `urlList` until the next save clears them, and that save uploads those local files again. That costs a little, but each picture ends up in the request only once.

The upload loop also has a problem. It walks `mLoadUrl` by index, yet an upload whose file is missing probably fails at once inside `uploadPicture`, and its callback removes that path from the same list mid-loop. The next path shifts into the current index and is skipped, so it is never uploaded and the list never empties. Iterating backwards or adjusting the index would also work, but walking a copy is plainer and keeps the callback logic as it is. If every upload fails synchronously, the last failure empties the list and closes the dialog, which is correct.

The token path leaves the dialog open twice over. A non-success result only toasts, so I dismiss there too. `onFailure` dismisses only for `APPLY_LIANREN`, so `GET_QINIU_PICTURE_TOKEN` joins it. An expired login, for example, should leave the "请先登录" toast and no spinner.

For `img_del3`, the code always removes index 1. By my reading, slot 3 shows index 0 with two pictures and index 1 with three or four. I still need to confirm that against `showPicCount` before I rely on it. A general formula like the `n - k` one used elsewhere does not fit this screen's ordering at three pictures, so a size check is the honest fix. I will update the comments on the field, the loop, `onFailure` and `uploadPicture` to describe the new outcomes.

A test should pick three pictures and save with an expired token. It should then see the login toast and a closed dialog. Next it should delete the first picture's file, save, and expect "上传失败" with the activity still open and no apply sent. Finally it should delete pictures through the slot buttons, including slot 3 with two left, save again, and check that the apply carries each remaining picture exactly once and none of the deleted ones.